The Javadoc comments on the Robolectric tests begin with labels like "Job 5 and 6:" or "Job 12:". These numbers point to a numbered list of jobs that a reader of the test files has nowhere to look up. The comments should just say what each test checks, so they stand on their own and cannot fall out of step with an outside numbering.

Each test in EditActivityTest opens its Javadoc with a job reference: "Jobs 5 and 6" on previewPausesAndChoosesEffect, "Job 12" on newVersionDialogByLanguage, "Job 9" on backStopsEngineAndStartsAgain and "Job 13" on interstitialRunsWithoutAd. The other activity tests do the same. OptionsActivityTest also uses Jobs 7, 8, 9 and 12, RecordingActivityTest uses Jobs 2 to 4, StartRecordingActivityTest uses Job 1, and GalleryFileActivityTest uses Jobs 10 and 11. The text after the colon already says what the test checks. The number adds nothing a reader can use, and it goes stale as soon as the list it came from is renumbered.

I'll drop the prefix and capitalise the first word of what is left, so "the new-version dialog..." becomes "The new-version dialog...". I could instead keep the numbers and write out the job list somewhere, but that means keeping a second artifact in sync for no real benefit. The test names and descriptions already carry the meaning. The edit has to cover every test class together so no stray "Job" labels are left anywhere. Only comments change. Method names, assertions and behaviour stay the same, so there is nothing new to test, and the existing suite should pass as it is.